When the app starts, it reads the appdata preferences file and the user preferences file but never closes either file stream afterwards. Those handles stay open until garbage collection, which can keep the files locked on some platforms. Each stream should be closed right after its properties have been read.

In the startup code of MerlinApp, the appdata preferences are loaded by passing a fresh FileInputStream straight into props.load, and the user preferences by passing another one into propsUser.load. Nothing keeps a reference to either stream, so nothing can close it. Properties.load reads from the stream but does not close it. Each handle therefore leaks until finalization. On Windows that can block later writes or deletes of the prefs file.

I'll wrap each load in try-with-resources. That closes the stream on normal exit and also when load throws. Exceptions still propagate the way they do today, so the surrounding method's throws behaviour stays the same. The exists() checks and the rule that the user props layer over the appdata props also stay the same. Other places that read or write prefs files probably use the same pattern and are worth a look. A test could load both files and then check that each one can be deleted or rewritten right away.